Across the UI code, SharedPreferences are opened with a bare 0 for the mode, and in places with a comment explaining that 0 means private. The same goes for other magic values, such as an intent flag and a system service name. These should read as the named Android constants, so the intent is clear without comments and behaviour stays identical.

In RegistActivity.initData the preferences file "traffic_bonus_mobile" is opened with mode 0. A comment above that line exists only to say that 0 is Context.MODE_PRIVATE. The same pattern appears across the package: activities, fragments, listeners, handlers and an adapter all pass 0, for "traffic_bonus_mobile", "Data4PopUpWindow", "data4Zone" and "cardPackInfo". UpdatePasswordHandler passes 536870912 as its intent flag, and RightFragmentClickListener asks for the system service "activity" by string. I'll replace each literal with its constant, Context.MODE_PRIVATE, Intent.FLAG_ACTIVITY_SINGLE_TOP and Context.ACTIVITY_SERVICE, and drop the comments that only explained the numbers.

The constants have the same values, so behaviour shouldn't change. The files that didn't already import android.content.Context need that import, RegistActivity among them. BonusZoneFragment and CardPackageAdapter also need a check that Context is imported. A test only needs to confirm that the preferences still read and write the same file and that the app builds.